The championship standings in RaceManager sit in two static arrays whose names mislead. playerNames holds the AI rivals' names, not the player's. nameScores holds their running championship points. Several other members in the class have the same problem. carCount counts rivals, gridColor and the lane arrays describe speed streaks, skyOffsetA moves the hill and fencing images, and scoreThresholds holds qualifying cutoffs. I want names that say what each member holds, so the save/restore and standings code reads correctly. The behaviour, the saved-game format and the existing tests' expectations stay the same.

RaceManager keeps the championship table as two parallel static arrays, playerNames and nameScores. setTotalScores swaps them together to sort the standings. Game.encodeState writes them into the save string as name,points pairs, and the load path parses them back. Game also zeroes nameScores when a new championship starts. The player's own points are not in these arrays at all: they live in Game.totalScore, and the player's name comes from MenuInput.playerName. So "playerNames" reads as the wrong thing. Renaming them to rivalNames and rivalPoints makes clear that they are the rivals' table. I am keeping the two parallel arrays instead of folding them into one record type, because the save format and every swap depend on that layout, and a pure rename carries no behaviour risk.

While I am in the class I am fixing the other misleading names in the same spirit. carCount becomes rivalCount. The speed-streak fields become streakColors, streakX, streakZ and streakCount. skyOffsetA becomes backdropOffset, and its comment now says hill and fencing. scoreThresholds becomes qualifyingCutoffs. These are public members, so every reference elsewhere in the project has to follow, and I still need to check the rendering and physics code for uses.

The tests touch the arrays directly. RaceTest sums the rivals' points and checks the standings are sorted. It also clones, clears and compares them across a restart that resumes the save. ResultsTest and StoreTest seed and check the arrays too. They only need the new names. Their assertions stay as they are, which pins down that the points total (39 minus the player's share), the sort order and the encoded save string all behave exactly as before.